The assessment content screen, along with several other activities, has its view fields annotated with @BindView but no view ID. Butter Knife cannot tell which layout view belongs to each field, so the fields cannot be bound. Each field should bind to its matching layout view so the screen works.

In AssessmentContentActivity, every Butter Knife field carries a bare @BindView with no resource ID. This covers title_bar, layout_edit, iv_speech, edt_speak, btn_save_change, rv_assessment, rlRecordHint and vlvRecord. The annotation needs a view ID to know what to find. As written, the code probably fails at annotation processing, or at best leaves these fields unbound and null when the activity uses them. The same bare-annotation pattern shows up in other activities, including bare @BindDimen in CommBookMassMessageActivity, so this is a fix across the project and not a one-off.

I will give each annotation its R.id value. I could replace binding with manual findViewById calls, but filling in the IDs keeps the existing Butter Knife setup and changes only the annotations. Most IDs follow the field names, such as R.id.title_bar and R.id.rv_assessment. The camelCase fields do not, so rlRecordHint maps to R.id.rl_record_hint and vlvRecord to R.id.vlv_record. I still need to check that every ID exists in this activity's layout. Other activities need the same treatment. A test should inflate the activity and assert that each bound field is non-null.